Each row in the drive list is a bare card showing the item's name, a "Folder" label or MIME type and byte size, and two text buttons, "More" and "Trash" (or "Restore" for trashed items). It looks different from the drive row used elsewhere in the app. That row shows an icon, the name and the owner, and puts its actions in a "Drive actions" menu with Save offline, Share and Move to trash / Restore. The drive list should use that same row. Tapping a row should still open a folder or download and open a file, and a long press should still keep the item for offline use.

Today `DriveItemRow` draws a `Card` with `combinedClickable` for click and long click. Inside it is a `Row` holding a `Column` with the name and either "Folder" or the MIME type and size, plus two `TextButton`s. "More" calls `onSelect`. The second button calls `onTrash` and reads "Restore" when `deleted_at` is set, "Trash" otherwise. `WorkspaceContent` already has a drive-item variant that draws the richer row with the "Drive actions" menu. Re-creating its icon, owner line and `DropdownMenu` inline would duplicate it and let the two drift apart, so I reuse it as the card's body.

`WorkspaceContent` takes the item, the container, a mutable menu-open state and three callbacks. Their parameter types have unclear names, so I pass a remembered `mutableStateOf(false)` for the menu and cast `onLongClick`, `onSelect` and `onTrash` to those types. I wrap the construction in `remember` keyed on the item, container and those three callbacks, so it is not rebuilt on every recomposition. `menuOpen` stays stable across recompositions, so it needs no key. `onClick` lives on the card's modifier, not in the body, so it needs no key either. The result is cast to the `ColumnScope` content lambda `Card` expects, with `UNCHECKED_CAST` suppressed. Save offline in the menu and a long click both call `onLongClick`, and Share calls `onSelect`.

Behaviour changes a little: the MIME type and byte size probably no longer appear, replaced by the owner. I still need to check that tapping the menu button does not also fire the card's `onClick`. A test should check that a trashed item's menu offers Restore and a live one Move to trash, that each menu entry fires the right callback, and that click and long click still reach `onClick` and `onLongClick`.